The XML edit dialog's code is harder to read than it should be. The label for the zip archive field is held in a variable named after the folder, which is misleading next to the real folder field. File values from the file boxes are cast to File where no cast seems needed. The two syntax-error reports pass a bare 2 as the message type. I want the dialog cleaned up so that names, types and message kinds say what they mean. Behaviour must stay the same, with the same label, the same paths and the same warning-style error box.

The dialog builds a JLabel with the text "Zip-Archiv:" beside the fobZip box, but the variable is called lblFolder. That name belongs to the destination folder field, so anyone adding the real folder label later could mix the two up or clash with the name. I'm renaming it lblZip. It is only used to set bounds and font and to add it to mainPanel, so the rename stays inside that block, and the label text and bounds (10, 20, 100, 20) remain as they are.

In the extraction thread and in the packing path, fobFolder.getValue() and fobZip.getValue() are cast to File. The result goes straight into File variables that are then used for getAbsolutePath and getName. This only compiles without the cast if FileOpenBox.getValue() returns File. I believe it does, probably through a change to FileOpenBox in the same round, but that still needs a check. If it returned Object, dropping the casts would break the build, so I'll confirm the signature before touching these three spots.

The two calls to frmErrorBox.showErrorBox for XML syntax errors end with the literal 2. In JOptionPane, 2 is WARNING_MESSAGE, so passing JOptionPane.WARNING_MESSAGE keeps the exact same value and shows the reader the intent. The same cleanup elsewhere in the project replaces 0 with ERROR_MESSAGE, so this matches it. The path after each call stays the same: packen is set to false and the loop breaks, so no archive is written from a partial set. I'm not changing that logic.

Nothing here should change runtime behaviour. The useful checks are that the project compiles with the casts gone, which confirms the return type of getValue, and a quick manual run. In that run, a malformed XML file should still bring up the error box with a warning icon and stop zipping, and the zip label should still appear in the same place with bold Verdana 11. No other callers depend on the local label name, so the rename needs no changes outside the dialog.